Tests in the abstract BackendTest base class can leak state through ButterKnife's click debouncing. If one test performs a click but never runs the task that re-enables clicks, later tests find clicks silently ignored. Each test should start with clicks accepted, so tests stay independent of run order.

The @Before method clearPresenter currently resets only Presenter's static `instance` field through reflection, so each test starts with an empty Presenter, as a new process would. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a task to turn it back on. If a test clicks and never lets that task run, for example because the main looper is never advanced, the flag stays false for the rest of the JVM. Every later click in any test is then dropped, and the failures depend on test order.

I am adding a reset to the same @Before method, using the same reflection style, that sets `enabled` back to true. I load the class by name with Class.forName so that BackendTest does not reference butterknife.internal directly. I also extend the Javadoc to explain the reset. A test that should pin this down runs a click-driven test after one that leaves the re-enabling task pending.